Several methods on ISavedDataController have placeholder parameter names such as i, list, list1, flag and flag1. A caller can't tell which list holds sort comparisons and which holds change comparisons, or what each boolean switches. The parameters need descriptive names so the interface explains itself.

Right now updateFields, updateFieldsFlagged, applyGroups and setFlags take parameters named i, list, list1, flag and flag1. Two lists or two booleans sitting side by side invite a swapped argument that the compiler can't catch. In updateFields the first list is sortCompare and the second is changeCompare, and the int is an index. The boolean on updateFieldsFlagged forces a new record set. applyGroups takes groups, sorts, queryRequest and isSelectDistinctEnabled. setFlags takes forceReadRecords and forceIsEndOfData. I'm also giving IReportState and IValueBuilder meaningful names in the same pass.

I'm only renaming parameters. Signatures, types and ordering stay exactly as they are, so implementations and callers compile unchanged, and Java doesn't bind parameter names across the interface. Another option would be wrapper types or enums instead of bare booleans, but that would ripple through every caller, so I'm not doing it now. The names have to match how implementations actually use each argument, and that still needs a check against the implementing classes. Since nothing changes behaviorally, the existing tests should pass as they are, and there's nothing new for a test to cover.